Closing the Wifi information screen does not release its sensor listener. While open, the screen registers itself with the sensor manager, but nothing lets go of it when the activity is destroyed, so the manager keeps a reference to a dead screen and may keep delivering events to it. Each visit to the screen adds another stale listener. The screen should stop listening as soon as it is destroyed, while still showing "Wifi=Not Connected" when no wifi network is active. A test should show that the listener is present while the screen is open and gone once it closes.

WifiInformation implements SensorEventListener and, going by how it is used, registers itself through the shared SensorCategory.sensorManager when it starts up. It has no onDestroy, so the registration outlives the activity. Because that manager is held in a static field, the listener and the whole activity stay reachable after the screen closes. The existing test only builds the activity with setupActivity and checks the row text, so it never destroys the activity and cannot notice a leftover listener.

The fix is an onDestroy that calls unregisterListener(this) on the same SensorCategory.sensorManager before it calls super. I am pairing it with destroy rather than onPause because the registration probably happens during creation. Unregistering in onPause would leave the screen deaf after a resume unless I also moved registration into onResume, which is a larger change than the leak calls for. Calling unregisterListener when nothing was registered, for example on a device without the sensor, should be harmless. I still need to confirm that SensorCategory.sensorManager is the same instance the context returns, because the test inspects the context's service.

In the test I keep the not-connected setup and extend it. Under Robolectric a sensor probably has to exist before registration succeeds, so I add a proximity sensor to the shadow SensorManager. I then build the screen with buildActivity(...).setup() so I hold the controller and can drive destroy. The test first checks that the rows still read "Wifi=Not Connected\n". It then checks that hasListener is true for the activity while the screen is open, calls controller.destroy(), and checks that hasListener is false. Battery's broadcast receiver and RAMMemoryInfo's repeating handler have the same kind of lifecycle leak, so they get matching cleanup and tests elsewhere.